The InfoX test for `/set` and `/infox reload` does not show that reload re-reads the config file. It sets the website, shows it, tries `/set forum` without an address, reloads, then expects `/forum` to print the stock `www.example.org/forum`. That value is what the plugin would print with or without a real reload, so a reload that does nothing still passes. I want the test to change the forum address in the config file on disk partway through a session, the way an admin would. `/infox reload` followed by `/forum` must then print the new address.

Today the test sends the whole command sequence through a single `run` call and checks the combined output. Besides the "Config Reloaded" message, the only thing tied to reload is the forum line. It expects the default `www.example.org/forum`, and that is also the value in memory before the reload. The assertion therefore cannot tell a real file read from a no-op. To prove it, something has to change the file between `/set forum` and `/infox reload`, and a single scripted call gives me no gap in which to do that.

So I split the session. `Console.fresh("server-set", List.of())` prepares the server folder without running commands. I then build a `Console` on that folder with "classes" and feed lines one at a time with `c.line`. After `/set forum`, I read `plugins/InfoX/config.yml` under that folder. I replace `www.example.org/forum` with `forum.test.org`, write the file back, and then send `/infox reload` and `/forum`.

Since I no longer get the output back as a returned string, I redirect `System.out` into a UTF-8 buffer. I restore the old stream in a `finally`, so a failure does not leave later tests writing into the buffer. The `§` colour codes must decode correctly, which is why I use UTF-8 on both sides.

There is one edge case. If the saved file does not contain the default forum text, the replace changes nothing and the final assertion fails. That is an honest failure, so I accept it. The existing assertions stay: website set and shown, the usage message for `/set forum`, and "Config Reloaded". The forum assertion now expects `§f§bforum.test.org`. The AutoOperator command test gets the same treatment: edit `Enabled: false` to true, then reload.